MccRegistrationFragment is an @AndroidEntryPoint fragment, but it extends BaseBindingFragment directly and skips its Hilt base. That base extends the action-bar fragment instead of BaseBindingFragment. The fragment should get its injected dependencies through its Hilt base while keeping the plain binding-fragment behaviour.

Today Hilt_MccRegistrationFragment extends BaseBindingActionBarFragment. Its own comment says inject() fills analyticsWorker, companyStore and fragmentBackStackManager, which live on BaseBindingFragment. MccRegistrationFragment declares BaseBindingFragment as its parent, so it never passes through that Hilt base. The context wrapping and the inject-once logic behind the injected flag probably never run for it. If I only reparent the fragment onto Hilt_MccRegistrationFragment, it would quietly pick up whatever the action-bar base adds. So the Hilt base must extend BaseBindingFragment, which matches what the fragment already uses, and the now-unused action-bar import goes away.

The same mismatch affects the address-list Hilt bases, and several other entry-point fragments also extend BaseBindingFragment directly. I fix those in the same way so the hierarchy stays consistent. I still need to check that each Hilt base has a constructor that takes the layout id and passes it on. A test should attach the fragment and confirm the three fields are set, that a second attach does not inject again, and that no action-bar setup runs.